The network calls in the service group screen, and in other screens using the same RxActivityHelper().ioMain(...) pattern, no longer compile: the helper's response type cannot be inferred at these call sites. The screens need to build again and keep loading group types and toggling group status exactly as before.

Each request here goes through RxActivityHelper().ioMain(this, false) with no type argument, and then a MySubscribe<...> callback. One call elsewhere used to write the type on the method, as ioMain<CommonReturn?>, which suggests RxActivityHelper now probably carries its type parameter on the class. The compiler cannot infer a constructor's type argument from a later method call or from the subscriber, so these calls break. I could try to rely on inference from compose, but that does not reach the constructor. I also do not want to bring back a method-level parameter that the rest of the code is moving away from. So at each call site I write the type on the constructor: ServiceGroupTypeListResponse for serviceGroupTypeList and CommonReturn for updateServiceGroupStatus.

The type argument has to match the MySubscribe argument exactly, including nullability. Elsewhere, NoticeReleaseList? and ServicePackageTemplateResponse? stay nullable for that reason. Every other screen that uses the helper needs the same edit. The ioMain(this, false) flags stay the same, so behaviour should not change. The check is that the project compiles and both calls still deliver their responses to success.